Saving a swipe-action list set, such as the custom bar, goes wrong. The save step always writes the items as a list of plain actions, but these sets hold swipe actions, each with a name, a disabled flag and six gestures. Saved swipe-action sets need to be written in the format they are read back in, so they survive a save and reload.

Right now ActionSaveTask casts `items` to a list of Action and encodes it with ListSerializer(IdPolymorphicSerializer), whatever the set's kind. It then writes the text to `store.fileFor(type)`. The list sets are now split by kind. Kind 4 holds SwipeAction items: its reader expects SwipeAction's structure, and BarItem becomes an alias for SwipeAction. Writing such a set through the action serializer does not match what the reader expects, and the unchecked cast only hides that.

I'll branch on `type.getKind() == 4` and encode with ListSerializer(SwipeActionSerializer) in that case. The other kinds keep the existing action path. This uses the same serializer the reading side uses, so the two stay symmetric. A parallel save class per kind would be heavier than one branch. Both branches still need the unchecked cast. The file target and the Unit return stay the same. I'll update the doc comment to say that SwipeActionSets also reads the kind 4 output. A test should save a kind 4 set and read it back. It should include a named entry, a disabled entry and one with default actions, since defaults are probably left out unless the format asks for them. Another kind must still round-trip as actions.